The resume design screens share a base activity, but they store the same image launcher, colour swatch and date views under different field names from screen to screen. These include launcher versus intentLauncher, colorView versus colorPreview, dateEdit versus dateEditText, and startDateText versus monthYearTextV. Each screen should use one consistent set of names, so shared code and tests can reach these fields the same way on every design.

ResumeDesignActivity declares duplicate public fields for the same roles: two launchers (launcher and intentLauncher), two colour ints, colorView and colorPreview, dateEdit and dateEditText, and a long list of TextViews (startDateText, endDateText, monthYearTextV, firstMonthYearText and others). Each designN wire() assigns whichever names its listeners happen to read. So design4 fills launcher, dateEdit, startDateText and endDateText, while design9 and design16 use intentLauncher and colorPreview. A test or shared helper then has to know which alias a given design uses. The test on design9 reads colorPreview, for example.

I'm folding these into single fields: imageLauncher, selectedColor, colorView, birthDateText, fromDateText and toDateText. I'm dropping the aliases instead of keeping both sets, because keeping both is what lets the screens drift apart. In design4, wire() then assigns the new names. Every Design4 listener, plus listeners for other designs that read the old fields, probably needs updating in the same pass. Anything still reading the unused `color` int also needs a look. The tests should check the dob/from/to text and colour swatch on each design through the unified names.